The Kakadu codestream reader still speaks the old geometry vocabulary. Its callers have moved on to the newer media types used across the imaging and rendering code. `decodeRegion`, the region mapping and the discard-level computation all take `Region` and `Size`. The decoder interfaces around them now deal in integer pixel rectangles and pixel dimensions. As things stand, every caller has to convert back to the old types at this boundary, or it cannot compile. The reader should accept the same pixel-geometry types as the rest of the decoding path. The mapping to Kakadu dimensions must stay the same.

`CodestreamReader` does three things today. `decodeRegion` takes a `Region` and a `Size`. `mapRegion` builds a `Rectangle` from them through `toRectangle()` and then projects it onto the image at the current discard level by constructing a new `Region` against a `Size` of the scaled image width and height. `computeDiscardLevels` reads the width and height of a desired `Size`. Around this class, `ImageResult` and `RegionDecoder` are switching to `PixelDimension`, and `Frame` is being replaced by `Frame2`. Code like the new view frame works with `DoubleRect` and `PixelDimension`. The reader has to follow, or it becomes the one place still tied to the old types.

The change is a type substitution. `Region` becomes `PixelRectangle`, `Size` becomes `PixelDimension`, and the intermediate `Rectangle` becomes `DoubleRect`. `DoubleRect` can be built directly from the rectangle and the size, so the `toRectangle()` step goes away. The full-size region is then a `PixelRectangle` built from that `DoubleRect` plus the scaled image dimensions, the same shape of call as before. I could keep an adapter that converts new types to old ones inside the reader. That would only keep dead types alive in a class whose callers no longer hold them, so I'd rather move the signatures.

`PixelRectangle` exposes `getMinX` and `getMinY`, not `getX` and `getY`. The `Kdu_dims` position has to be set from those, while width and height keep their names. The floor division of the image size by `1 << discardLevels` stays exactly as it is. The zero-size guard in `computeDiscardLevels` only needs the new parameter type. What I need to check is that the `DoubleRect` constructor and the `PixelRectangle` constructor round and clamp the same way the old `Rectangle` and `Region` pair did. The rounding is where an off-by-one at the image edge would creep in.

Everything that calls `decodeRegion`, and any subclass overriding `mapRegion` or `computeDiscardLevels`, has to move to the new types too. That probably includes the `RegionDecoder` implementation and whatever produces its `PixelBuffer` results. A test should map a few regions at discard levels 0 and higher, including one touching the right and bottom edges. It should assert that the resulting `Kdu_dims` position and size match what the old mapping produced. It should also check that `computeDiscardLevels` still returns 0 for a zero-sized request.